The adoption-application survey check reports through LiveData fields called payEnabled and favoriteMessage. Those names have nothing to do with what the fields carry. Code that reads them, such as AdoptAuthActivity, is misleading and easy to wire up wrongly. The names should say that the survey is incomplete and that the adopt-auth request failed.

submitAdoptAuthRequest sends the survey-completeness check through AuthUserAnswerQuestionParser and retries up to 2 times, 1000 ms apart, when AuthUserAnswerQuestionTimeoutCheck allows it. AuthUserAnswerQuestionResult then sets payEnabled to true only when the result is exactly 1. Any failure message goes into favoriteMessage. In AdoptAuthActivity, a true value triggers the "请先填写问卷调查" toast, so true means the survey is incomplete. The name payEnabled hides that. The observer even calls the value canSubmit, which reads as the opposite. favoriteMessage looks like it belongs to the favorites feature.

I'm renaming the fields instead of adding new ones beside the old ones. Keeping the old names would leave two sets of meaning in CommonViewModel. The new names are surveyIncomplete and adoptAuthError. The declarations in CommonViewModel, the setter in AuthUserAnswerQuestionResult, the parser's comment, the KDoc here and the observers in AdoptAuthActivity all have to change together. I also need to search for any other readers of payEnabled or favoriteMessage. The change is rename-only, so behaviour stays the same. A test should check that a result of 1 sets surveyIncomplete to true, any other value sets it to false, and a failure puts the error message in adoptAuthError.